RxBus event tags such as "main_home_song" are typed as raw string literals separately in each producer and subscriber across screens. A typo in any one copy silently breaks the link between sender and receiver. The tags should have a single shared definition that every screen uses.

In MainActivity, songFlag() is an RxBus producer tagged with the literal "main_home_song". SongActivity's subscriber repeats that same literal by hand. The same pattern appears for other tags: "song_order_pay" is produced in both SongActivity and DoingActivity, "common_location_song" and "coupon_order_pay" are posted from the location and coupon screens, and refresh events go between PaySuccessActivity and the order screens. RxBus matches on exact string equality, so there is no compile-time check. A misspelled tag just means nothing gets delivered. I'll put these tags into one RxBusAction class of constants, the same way AppSPConstants already holds keys like APP_token, and reference them on both sides.

The constant values have to be exactly the old literals, or delivery will break. A test should pin down that the producer and subscriber tags stay identical, for example "main_home_song" for the flag sent to SongActivity. Tag literals in files I haven't changed still need a look.